The sit-and-go lobby item binding no longer matches its layout. The views at positions 17 and 10 are now plain text views. The binding still casts them to a constraint Group and a LinearLayout, which will fail when the row is inflated. The game code text also picks up the generic game-type style when it should use the tournament style. The row background is set through the constraint-button helper, not the gradient helper the theme expects. Sit-and-go rows should inflate and render with the correct tournament styling.

Right now the binding implementation passes bindings[17] to the base constructor as an androidx ConstraintLayout Group and bindings[10] as a LinearLayout. Those fill the startsOrEndsText and playersNeededText slots. The abstract SitAndGoItemBinding now declares both as TextView, and its constructor signature changes to match. The implementation has to cast to TextView in the same positions, or it won't compile against the base class. With the layout changed, a mismatched cast would also throw at inflation.

Two rendering details go wrong as well. gameCodeTextFontStyle comes from GameTypeHelper.getGameTypeTextStyle(sitAndGoGameType, theme). A sit-and-go row should use the tournament text style, so I'll call getTournamentTextStyle with the same arguments. The existing comment explains why this recomputes under 0x52 and not 0x42, and that stays true because the style still depends on both game type and theme. The root view mboundView1 gets its background from ViewBindings.setConstraintButtonBackground. The item background is a gradient, so setGradientBackgroundWithRadius with the same 0f radius is the right call. I need to check that this helper accepts itemBg's type and the view's type, and that getTournamentTextStyle exists on GameTypeHelper with that signature.

Other bindings in the lobby are being reshaped at the same time, so I'll make sure any other caller of these two fields doesn't still expect Group or LinearLayout methods. A test should inflate a sit-and-go item with a theme and game type set. It should confirm that both fields are TextViews and that the game code text gets the tournament style. It should also confirm that the root receives the gradient background without crashing.